On the activity search screen, tapping a suggested keyword or a search-history tag fills the search box and starts a search. Right now it also fires a new keyword-suggestion request for the filled-in text. This is a wasted network call. It can also bring the suggestion list back over the results the user just asked for. Suggestions should still appear while the user types. When the app fills in the keyword itself, no suggestion request should be made.

The TextWatcher's onTextChanged calls presenter.getKeywordList whenever the field is non-empty. When it is empty, it shows the search history and hides the other panels. Two places fill the field on the user's behalf. The suggestion list's item click strips the red font tags and calls searchKeyword.setText. The history FlowLayout's onItemClick calls setText(data). Both then run a search with an ActivityListRequest. Because setText fires onTextChanged synchronously, each of these also triggers a suggestion lookup. That lookup is the bug.

I'll add a boolean member that marks a programmatic fill. I set it to true right before setText and back to false right after. The watcher runs inside setText, so the flag covers exactly that callback. The watcher skips getKeywordList only while the flag is set. Detaching and reattaching the watcher would also work, but the watcher is an anonymous instance, so I'd have to hoist it into a field. The flag is smaller and keeps the empty-text branch unchanged. setSelection comes after the reset, which is fine because it changes the cursor and not the text.

A stripped suggestion could in theory be empty, and then the history branch would run as before. There are probably no other callers that set text programmatically, but I should check the rest of the screen. A test should check three things. Tapping a suggestion or a history tag makes no getKeywordList call. Typing still makes one call per non-empty edit. Clearing the field still shows history.